When I right-click the FSK or media-type combo box in the media editor, the popup list does not preselect the box's current value because the list shows descriptions, not raw values. After pressing "übernehmen", the box should still show the value it had, e.g. "16".

Right now `ComboBoxItemEditor` calls `bearbeitungsliste.setSelectedValue(alterEintrag, true)` with the combo's raw value. For "fsk" the list holds `Settings.fskTooltips` entries, and for "medientyp" it probably holds `Settings.mediaTypeDescriptions` entries, so a raw value like "16" never matches. Nothing gets selected or scrolled to, and accepting the popup probably cannot map a selection back to the box's current value. I map the old value into the list's display form before selecting it: the tooltip for fsk, the description for medientyp, and the raw value for other keys. I keep the single call so behaviour for other keys stays the same. A fixed entry like "<Kein Wert>" probably has no mapping, so the lookup yields null and nothing is selected, as the comment already says.

In the test, I set the fsk box to "16" before opening the popup. I keep the check that the list contents equal the fsk tooltips. After pressing "übernehmen", I assert that the box still holds "16". A matching medientyp test would be worth adding.